The group member list view keeps its adapter in a field called `adapter3`, and the add-participants list uses `adapter2`. These numbered names say nothing about what the field holds, and they make both classes harder to read and maintain. Give the fields names that describe their role. Behaviour must not change: the same adapter creation, the same disabled sorting, and the same delegating methods.

In GroupMemberRecyclerView, getAdapter() builds a new GroupMemberRecyclerViewAdapter on every call, turns sorting off so rows follow the insertion order of the admin map, and stores the adapter in `adapter3`. setMembers, getItemCount and setLongClickListener all delegate to that field, so they fail if getAdapter() has not run yet. The trouble is only the name. `adapter3` hints at a sequence of adapters that doesn't exist, and the sibling class AddParticipantsRecyclerView has the same problem with `adapter2`. I'm renaming to `memberAdapter` here and `participantsAdapter` there. I prefer that to one generic name such as `adapter` because it could be mistaken for the base class's adapter, and a role-specific name makes each subclass's own field obvious.

This is a pure rename of a private field. Every read and write inside the class has to move, and so do the Javadoc comments that mention the field, or they would point at a name that no longer exists. Nothing outside the class can reference a private field, but I'll still grep for stray mentions in comments elsewhere. No new behaviour needs testing. The existing behaviour worth keeping covered is that getItemCount and setMembers act on the adapter from the most recent getAdapter() call, and that the delegating methods still throw before getAdapter() has run.